The job 12 ad test does not follow the path a user takes. It long-presses an image and shares from the selection bar. Before the video part it also loads the next interstitial by hand, so it never checks that the app refills the ad by itself. The test should open an image viewer and expect the ad to show there. It should wait for the app's own periodic check to load the next ad, then share from the viewer's options menu. The video part should rely on the same reload. Without this, a broken reload would go unnoticed.

Right now the test checks that an interstitial exists after launch. It long-presses the first status image, which is selection mode, and clicks `btn_select_share`. It then expects the ad to be consumed and an `ACTION_SEND` to follow. For the video half it calls `Admob.loadInterstitialAd(a)` directly. That means the test never learns whether the app reloads an ad after one has been shown. The manual call covers up exactly the behaviour I care about.

Instead, I'll tap the image normally and open `OpenImageActivity` from the next started activity. Opening the viewer should consume the ad, so `getmInterstitialAd()` must be null there. Then I advance the clock with `idle(50_000)` and assert that an ad is present again. This leans on the app's own periodic check, which I expect to fire within that window; I should confirm its interval. Next I share through the viewer's options menu, using `VisualizadorTest.opcoes` on `rl_image` and `escolher("Share")`, and again expect the ad to be gone and `ACTION_SEND` to be next. In the video half, the same `idle(50_000)` replaces the manual load.

One edge case: `MainActivity`'s poll thread has to keep running while the test idles. The `@After` in `BaseApp` stops it between tests, and I'll add a comment there saying why. While I'm in these tests I'll also fold the repeated ViewPager switching into an `aba` helper, and the choose-confirm-idle sequence into `escolherEConfirmar`. Other test classes then drop their own copies.